Several workflow detail screens (SJXX_InfoActivity and its siblings) misbehave in edge cases. The "not logged in" check can let users without a valid login through. Some screens hang in a loading state when a background request returns an empty or failed response. Loading failures show nothing to the user, and a short reply date crashes the page. Each screen should send unauthenticated users to login, always leave the waiting state, show the existing error toast when loading fails, and display whatever date text is present without crashing.

Today onCreate decides whether to redirect to LoginActivity by comparing LoginServices.GetNBBM() to "" and to "00000-000-0000-0000-000" with ==. That compares references, not contents. A string built at runtime with the same characters fails the test, so a blank or placeholder NBBM can slip through. I'll switch to "".equals(...) and "00000-000-0000-0000-000".equals(...), with the literal as the receiver so a null return cannot throw. I'll keep the explicit null check in the chain. I'll make the same change in every activity that has this guard, and in the inverted != form in YTHZ_InfoActivity.

In the two background threads, myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) sit inside the success branch. When that branch is skipped and no exception is thrown, no message is posted and the UI stays waiting. Moving each send to just after the block means every non-exception path notifies the handler once. The catch still sends its own message and the two never both run, so I don't need a finally.

The detail-loading thread only prints its exception. I'll post the existing showToast runnable through cwjHandler there, so the user sees the failure from the UI thread. I should confirm that showToast's wording fits a load failure. hfsjDate.substring(0, 10) throws on short strings, so I'll clamp the end with Math.min against the length. An empty date still needs a look if hfsjDate can be null. DAGL_Activity's substring on ANYC also needs a length guard.

Tests should cover:
- an empty or placeholder NBBM built at runtime still redirects
- a non-success response still sends message 0 or 2
- a short date renders as is